The AI text creation screen no longer builds against the reworked base activity and its helper libraries. The base class now asks for the layout and status-bar colour through overridable methods rather than properties. The title bar, image loading and logging helpers are also meant to be used through their readable, documented calls now, not the unclear short names. This screen still uses the old forms. It should compile and behave as before:
- same layout and status-bar colour
- same title, with the "智能创作" fallback
- same placeholder image for the special theme
- same parameter logging

Call sites should also be able to start it the same way as the other AI screens.

Right now the activity overrides `layoutId` and `statusBarColor` as properties with getters. It sets its title through `titleBar.H(...)` and loads the special-theme placeholder with `loadResource(it, R.drawable.icon_image_placeholder_16_9)` inside a `let`. It logs the request parameters under `tag`. The base activity now declares `abstract fun getLayoutId()` and also exposes `logTag`, which aliases `TAG`. `MainActivity` and `IMActivity` already override `getStatusBarColor()` as a function, so the property overrides here no longer match anything. `H` is an unclear name for what is plainly the title setter, and the other screens now call `setTitle` on `TitleBar`.

I am converting both overrides to function form, switching to `setTitle`, and logging with `logTag` so the output carries the base `MyDebug_` tag. For the placeholder I am moving to the receiver-style `loadResource` on the `ImageView`, which is probably now an extension. I still need to confirm where it is declared and whether the old two-argument helper is gone. I am keeping the safe calls on `findViewById` for `v_ht` as they are. I am also keeping the null-param fallback to "智能创作", since `loadItems` still returns early and the screen finishes with that title.

`AiCreateActivity` names its companion `Launcher`. This screen keeps an unnamed companion holding `KEY_DATA` and `start`. Renaming the companion would not break existing Kotlin `CreateAiTextActivity.start(...)` callers, since companion members are reached through the class name whatever the companion is called. Even so, I am adding a `launcher` accessor that returns the companion itself, so new call sites can use a launcher-style path while old calls keep working. Remaining callers of the removed forms in other files still need a look.

A test should check that the screen inflates `act_create_ai_text` with `color_EE000000` as the status-bar colour. It should check the default title when `param` has no title, and the placeholder set on `v_ht` for the special theme. Finally, it should check that the parameter log line appears under the activity's `TAG`.